Each family of screen tests keeps its own copy of the same helpers: choosing an entry in a list dialog, logging in a seed user with the profile the app keeps, and clearing the tap debounce between tests. The copies drift. Some assert the dialog is showing and some do not, and some click the item through the shadow while others click the list view directly. The outdoor tests also have their own login helper. I want one shared way to do these steps, so every test logs in and picks dialog entries the same way.

Today `OutdoorSteps.employee(phone)` calls `loginAs(phone)` and then fills `userId`, `userName` and `nickName` from the `users` store record before `BaseApplication.updateLoginUserInfo`. `OutdoorSteps` also resets `ReClickHelper.sLastClickTime` through reflection in a `@Before`, and it defines its own `choose`. `DualControlSteps` and `EnterpriseSteps` each define another `choose`, and each does it a little differently. I plan to move all of this into `AppHarness`, so the subclasses stop each keeping their own copy. The outdoor line, mend, spot-check, recheck and patrol tests then call the harness directly. For the usual employee, 13900000002, there is a no-argument `loginEmployee()`. Other seed users, such as 13900000003 and 13900000004 in the station-line tests, go through `loginAs(phone)`.

This only works if `loginAs` in the harness fills the same profile fields that `employee` used to fill. The station-line tests depend on the staff role and the user identity, so I still need to check that, and also that the debounce reset runs before every harness test. Otherwise a tap from an earlier test could swallow the first tap of the next one. The re-login inside `stationTypeComesFromTheStaffRole` must still replace the stored user, because the test expects the station type to follow the new login. The `assertTrue` import in the line test is no longer used, so it goes. The existing assertions, such as the row counts and the page titles, stay the same and show whether the move kept the behaviour.